The category search binding still depends on the terse type and method names of the data-binding layer: its constructors take the component as the single-letter type `androidx.databinding.d`, and the included line is refreshed through a bare `g()` call. The setters are also named inconsistently with the reworked base binding that the sibling bindings are moving to. I want this binding to use the readable data-binding component type and a clearly named way of running the included binding's pass. Its search-text and hint setters should follow the new naming of the base binding, so that the binding family compiles and reads consistently.

Today both constructors of ProductCategoryBinding5 take an `androidx.databinding.d`. The public one passes it to `ViewDataBinding.m` along with 16 slots, INCLUDES and VIEWS_WITH_IDS. The private one casts the mapped views by index into the ProductSearchBinding super constructor. At the end of the binding pass, `this.mboundView1.g()` runs the included line's own pass unconditionally. `setSearchText` and `setHint` are overrides that store the value and set dirty bits 2 and 1. What goes wrong is mostly naming. The component type and `g()` say nothing, and the sibling bindings are being moved onto `DataBindingComponent` and renamed setters at the same time. Once the base class changes, this file stops compiling.

I swap the parameter type to `DataBindingComponent` in both constructors and import it. I keep the two-constructor shape and every index cast as they are, because the comment warns that a mismatched slot fails the cast at runtime. For the included line, I call `executeBindingsOn(this.mboundView1)` in place of `g()`. That helper probably lives on a shared base and does the same pass. I need to confirm it runs the child's bindings every time, without any dirty-bit check, since the comment here says the pass runs whatever bits were set. I could just rename `g()` on ViewDataBinding, but that would touch every binding, so a named helper keeps the change local.

The setters become `setSearchKeyword` and `setHintText`. Because they carry `@Override`, ProductSearchBinding has to declare the same names, and every caller of the old names needs updating. Those callers still need a search. Tests should check two things. The keyword and hint setters still mark bits 2 and 1 and reach the right views after a pass. The included line is rebound on every pass.